The monthly and yearly yield achievements use this period's stored yield as the bar to beat, but fractional values are cut down. A stored 12.9 becomes a target of 12, so a yield that is no better can still count as beating it. The target should be rounded up instead, so that only a higher yield counts.

Right now, when an existing YieldMonth achievement falls in the current month, or a YieldYear one in the current year, the code sets requiredValue on the first requirement of the matching AchievementGroup to achievement.value.toInt(). That truncates. The comment says only a higher yield should count, but truncation lowers the bar. With a stored 12.9, the required value becomes 12, which is below what was already reached. I'll use kotlin.math.ceil before converting, so 12.1 gives 13. ceil is the right choice over roundToInt, because rounding 12.4 down to 12 would bring back the same problem. I also need to update the comment, which currently documents the truncation.

There is one edge case. A whole-number value such as 12.0 stays 12, so the target equals the stored value. Whether that counts as higher depends on how requiredValue is compared elsewhere, which I still need to check. Tests should pin down a fractional value rounding up, an exact integer staying unchanged, and both the month and year branches.